Splitting a plug-in parameter string on a delimiter longer than one character gives wrong fields. Each character is treated as its own separator, and pieces of the delimiter end up in the result. The delimiter should match only as a whole literal string. Empty fields should still be kept unless the caller asks to skip them.

The helper in FileMakerPlugin builds a StringTokenizer with returnDelims set to true. It then compares each token to the delimiter to tell separators from fields. StringTokenizer treats the delimiter as a set of characters, so with a multi-character delimiter every delimiter token it returns is a single character. None of them ever equals the delimiter, so delimiter characters are added as fields and the string is cut at the wrong places. With a one-character delimiter, the lastWasDelim bookkeeping does produce empty fields for leading, trailing and consecutive delimiters. Rather than patch that state machine, I'll use String.split with Pattern.quote and a limit of -1. Quoting keeps delimiters like "|" literal instead of regex, and the negative limit keeps trailing empty fields. When skipEmpty is set, empty tokens are dropped.

One edge case changes. An empty, non-null input used to return an empty Vector. It now returns one empty field when skipEmpty is false. Callers that pass empty strings probably need a look. A null input still returns the empty Vector.

Tests should cover:
- a multi-character delimiter
- "|" staying literal
- leading, trailing and doubled delimiters, with skipEmpty on and off
- empty input